Apps launched from the app drawer show up in the drawer's recent row at the top. When one of those apps is uninstalled, nothing yet checks that its entry disappears from that row, so a removed app could keep appearing as a dead icon that launches nothing. We want a regression test that verifies uninstalled apps no longer appear in the recent row.

The only change to make is a new test in DrawerJobTest. The drawer fills its recent row from apps the user opened there. Those entries reach the adapter as items of type AllAppsGridAdapter.VIEW_TYPE_PREDICTION_ICON at the front of appsView.mApps.getAdapterItems(). The risk is that the recent list keeps a stale reference to a package after it is removed, even though the alphabetical list is cleaned up. I'm not assuming the production code already gets this right. The test either pins down correct behaviour or exposes the bug, and if it fails, the place the recent list is built will need a look.

The test starts the launcher, taps all_apps_handle and settles. It taps "Camera" in app_list, settles, and first asserts that adapter item 0 is a prediction icon titled "Camera". That guards against the later check passing only because the row was never populated. It then gets Camera's package from HomeTestSupport.component, removes it from the shadow package manager, and sends ACTION_PACKAGE_REMOVED with a package: URI, since removing the package from the shadow alone probably wouldn't notify the launcher. After settling, it walks every adapter item and fails if any prediction icon is still titled Camera. It checks all items rather than just index 0, because another recent app could take that slot and hide a leftover Camera entry.